When the LBS control response carries a non-numeric "status" value, the success callback throws, and neither the message nor the switch flag gets stored. Such responses should still update the stored flag and message, keeping whatever numeric status was there before.

In success, I parse the content into a JSONObject and assign owner.status from answer.getIntValue("status"). After that I set owner.msg and write the flag through BooleanFlagStore.setFlag, using LbsControlClient.isOn(answer.get("status")). If the server sends a status that fastjson cannot turn into an int, for example a word instead of a number, getIntValue probably throws JSONException or NumberFormatException. The throw skips both the msg assignment and the flag write, even though isOn reads the raw value and is probably able to interpret it.

I am wrapping only the getIntValue call in a try/catch for those two exceptions and leaving owner.status unchanged when it fails. I could catch around the whole block instead, but that would still drop msg and the flag. Parsing the status myself would duplicate what isOn already decides. A test should send a non-numeric status and check that success returns normally, msg is set, the flag matches isOn, and status keeps its previous value.